Asset detail responses (episode, movie, season, serial) don't come out of JSON as the right objects. The shared detail base is a plain `@Serializable` abstract class, so it has no working way to pick the concrete kind from the class discriminator. Its `genres` field is held as an untyped `badges` list. Callers that work in wire field names (`description`, `persons`, `subscriptions` and so on) have nothing to read. I want a detail payload to decode into the correct concrete kind, with typed genres and every wire-named field readable, because the asset screens depend on this data.

Right now `UserProfile` carries a bare `@Serializable`. Its companion builds a `typeSerializers` table of lazies backed by `SerializerProvider` at fixed indices, and puts a separate `lazyIdentifierSerializer` at slot 13. Element 26 is stored as `badges: List<*>`. The write path encodes that element only when `shouldEncodeElementDefault` allows it or when the list is non-empty. The seen-bit constructor sets it to an empty list when bit `0x04000000` is clear. The descriptor the serializers use calls element 26 `genres`, not badges. Elements 20 to 29 also have wire names (`description`, `previewSupported`, `contentUrl`, `timestamps`, `trailerUrl`, `persons`, `genres`, `isAvailableInCountry`, `isAvailableForPlay`, `subscriptions`) that don't match the property names here.

The decoding problem is the annotation. A bare `@Serializable` on an abstract class gives a polymorphic serializer that only works if the four subclasses are registered in a module, and probably nothing registers them. The sealed serializer behind slot 13 already knows all four kinds by serial name. So I'll point the annotation at a small `AbstractPolymorphicSerializer` that delegates descriptor and subclass lookup to that sealed serializer. I'm not exposing the sealed serializer directly. Staying polymorphic means Json keeps reading the kind from the class discriminator exactly as it does for the sealed one. The delegate reads `lazyIdentifierSerializer.value` lazily, so wiring the annotation shouldn't force the sealed serializer to be built early.

The lazy table moves from `SerializerProvider` to `SerializerProvider2`. The slot numbers stay the same (9 to 20 and 13), so the indices have to mean the same element types under the new provider. I need to check each slot against the element types, especially 26, which now has to produce a list-of-`Genre` serializer. I also expose `lazyIdentifierSerializer` under a second name, `serializerLazy`, because `UserProfileSerializers` reads it under that name. Both names refer to the same lazy, so nothing is built twice.

For the wire names, I'll add read-only getters over the existing stored properties rather than renaming them. Those fields are shared with the constructor and probably with other code that uses the current names. `description` maps to `avatarUrl`, `persons` to `tags2`, `subscriptions` to `extraFlags`, and so on. The three list getters use unchecked casts, so a list holding the wrong element type would only fail when an element is read. `persons` casts to a non-null list, so I need to confirm `tags2` is never null. Only element 26 gets a real rename, to `genres: List<Genre>`, because its wire name and element type are both fixed. The constructor parameter is still called `badges` and is cast into `genres`. The absent case becomes a plain `emptyList()`, and the encode check still compares against an empty list, so a default-empty `genres` is still skipped unless defaults are forced.

Other code moves with this. Anything that read `.badges` on this class needs to switch to `.genres`. The per-kind serializers (movie and the others) need to build through constructors that take wire-named parameters, and `UserProfileSerializers` needs to read the lazy under its second name. I'll search for every remaining `badges` access on this type.

Tests should decode a JSON payload for each of episode, movie, season and serial through the detail base type, and check that the discriminator picks the concrete class. They should round-trip `genres` as typed `Genre` values. When `genres` is absent it should decode to an empty list and be left out on encode unless defaults are forced. Each wire-name getter should return its underlying field's value. Finally, `serializerLazy` should be the very same instance as `lazyIdentifierSerializer`.